In the health-management sign-status screen, the loading dialog for the sign-status request behaves unreliably. Once a run without the dialog has happened, a later run that asks for it gets it only by rebuilding the whole task. Each run should show or skip the dialog exactly as its caller requests, without reconstructing the task.

Right now signStatusHttpRun calls initSignStatusHttp whenever isShowDialog is true and wysSignStatusTask.dialogProcessor is null. The only purpose is to get a dialog processor back after an earlier non-dialog run cleared it. Rebuilding the task for that seems heavy. Whatever else initSignStatusHttp sets up, such as the callback and parameters, is probably meant to happen once. The inline comment even admits this workaround. The dialog choice is split across two places, one before setCacheType and one after, which makes the state hard to follow.

I'll set dialogProcessor directly on every call: a new JztDialogProcessor(context) when isShowDialog is true, and null when it is false. That ties the dialog purely to the argument and leaves the task instance alone. I still need to confirm that JztDialogProcessor accepts a context this way and that context is non-null here. isShowDialog is a boxed Boolean, so a null argument would throw. It did before too, and the catch block still swallows it. A test should alternate true and false calls and check that the dialog appears only on the true calls and that the task is never rebuilt.